The custom WebView lets file-scheme pages read other local files and reach any origin, and lets HTTPS pages pull in plain HTTP content. We want file-scheme pages kept to their own origin and mixed HTTP content refused, while still loading local files.

Right now KWebview's settings block turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So any script running under a file URL can read sibling files and make cross-origin requests, and HTTPS pages quietly load HTTP subresources. I'm switching both file-URL flags to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I'm leaving allowFileAccess true so local assets still load. The other settings and the cookie setup, including third-party cookies, stay as they are. I could drop the file flags entirely and rely on platform defaults, but those defaults differ across API levels, so explicit values are clearer.

Some callers probably load local HTML that fetches other local files or HTTP resources, and those will break. They need a look. Tests should check that the three settings read back as the new values on a constructed KWebview, and that file access stays enabled.